At checkout, the order always goes to the server as payment method 1, whichever payment option the customer picks. The placed order should carry the payment method the customer actually selected. That way a customer choosing the second option is recorded and charged correctly.

Right now dergo() builds the ShippingCart and hard-codes setPaymentID(1) next to setPostID(1). The doc comment even says PaymentID is 1 whatever row is selected, so the selection on the payment step is never read. The rows live in OrderActivity.orderPaymentArrayList as PaymentModel entries that track isClicked(). I'll loop over that list and set the PaymentID from getPaymentType() of the clicked row. I'll key on the model's type rather than the row index, because position and type need not match. PostID stays at 1, and the comment gets updated to match.

Edge cases: if nothing is clicked, PaymentID is simply never set. That probably relies on the step not letting the user continue without a selection, which I should check. If several rows were flagged, the last one wins. For the test, the checkout flow should pick the second method, type 2. Then it should assert that the last order stored on the stub server has PaymentID 2 and not 1.